The generated store factories, including the arena popup one, are written against an interface and a provider type whose names are unreadable single letters. Anyone reading or wiring these factories cannot tell what they depend on or what contract they fulfil. The factories should be declared against clearly named types, with the standard injection provider type for their sources, so the wiring reads plainly. Behaviour, argument order and the build-fresh-on-every-get semantics should not change.

Right now ArenaPopupRemoteDataStoreImpl_Factory implements app.factory.c_2 and holds its four sources (api, apiResponsePrinter, apiKey, uid) as fields of type lc.a. Both the constructor and the static create take lc.a and pass the arguments through in the same order. Neither name says what it is, and the same pattern appears in the campaign popup, badges, apps config and streak factories. I want the implemented interface to carry a descriptive name, and the sources to be typed as javax.inject.Provider so their role is obvious. This is a rename, not a redesign. I am keeping the raw, unparameterised types so the change stays mechanical. Adding generics would touch every call site at once and would be a separate step. The comment in create already notes that apiKey and uid are both Strings, and this rename does nothing to tell them apart.

The wider work is to update every factory that implements c_2 and every caller that builds one from lc.a instances. Those callers probably live in the component or module wiring, and I still need to find them all. I also need to check the get() bodies. If lc.a's accessor is not named get(), each factory's get() has to be adjusted to match. The fields, their assignment order and the create-to-constructor pass-through stay as they are. A test should build the factory through create with distinguishable values for apiKey and uid. It should then check that get() returns a new store each time and that each store reflects the providers' current values.